When the navigator opens a screen, it reports which source opened it and whether the user asked for it. The event repository that the app hands to the navigator cannot take that report today. The repository should accept these reports and note each one in the app log. That way, screen openings can be traced when debugging navigation.

The EventRepository class takes an EventStore, an EventFacade and UserStore2 settings. It implements EventManager and EventFacade, and it forwards event loading to the local store and the remote EventService. It has no way to receive the navigator's screen-open report, which carries a source string and a userInitiated flag. The navigator probably depends on an EventTracker interface with a track(source, userInitiated) method. So the repository needs to implement that interface next to the two it already has.

I'm keeping the implementation to a single AppLog.d call that formats the source and the flag. The repository has no analytics duty of its own, and I don't want track to reach the network or the store. Any heavier reporting belongs elsewhere. I still need to check that EventTracker declares exactly track(String, Boolean) and that AppLog.d accepts a format string with varargs. I also need to check that wherever the navigator is built, it is actually handed this repository. A test could call track with a source and each flag value and assert that nothing is thrown and no store or service call happens.